When an update request or a book fetch comes back as an API error, the worker logs it through an awkward Timber call that passes an explicit null throwable. We want these message-only error logs written in the plain, idiomatic form, with the same messages, levels and control flow as today.

In the `Updater` worker, when the update response is a `NetworkResponse.ApiError`, the code logs "update request failed" at error level and returns `Result.failure()`. When the book fetch response is an `ApiError`, it only logs "error fetching book". Both calls use `Timber.e(null as Throwable?, ...)`. The cast was probably there to pick the throwable overload, but an `ApiError` carries no throwable, as the comment says, so the null adds nothing. Timber has a message-only `e` overload, and using it reads plainly and means the same thing.

Control flow does not change. The failure return stays, and so does the log-only handling after the validity change is saved. The `NetworkError` branch that follows keeps whatever it logs now. Other files probably have the same null-throwable pattern and should get the same cleanup. A test could use a planted Timber tree to check that each `ApiError` path logs exactly its message at error level with a null throwable.